The course-list screens and the code that sends their broadcasts compare result codes against raw integers such as 1048578 and 1048580. Nobody can tell from these numbers what they mean, and a typo on either the sending or the receiving side silently breaks a refresh. The codes should be readable, named result types that every sender and receiver shares, with no change in behaviour.

VideoCourseFragment's receive handler refreshes its list and sets isNew in three cases. The first is when ACTION_MY_COURSE_REFRESH arrives with 1048578. The second and third are when ACTION_EXCHANGE_COURSE_CODE or ACTION_COURSE_ADD arrive with 1048580. The senders use the same literals: WebViewActivity and PayOrderSdkActivity send 1048578 for the course refresh, and CourseManager sends 1048580 on success and 1048581 on failure. Because the values are duplicated by hand everywhere, nothing ties a receiver's check to the code its sender actually uses.

I'm replacing each literal with the named constants in Const.NOTIFY_TYPE. These are TYPE_OPERATION_UPDATE for the refresh code, TYPE_OPERATION_SUCCEED for the success code and TYPE_OPERATION_FAILED for the failure code. I'm doing it on both sides at once, so senders and receivers reference one definition. I'd rather do that than add local constants to each class, which would just move the duplication around. This only holds if the constants keep the current values. I need to check that the shared definitions map exactly onto 1048578, 1048580 and 1048581 for each use, because otherwise broadcasts stop matching. CourseManager's class comment gets the names too. The other files that still use the literals need a look as well. A test should confirm that each action and code pairing still triggers mListManager.refresh().